The deal screen's weight and price calculations write their debug output under the tag "sssss", and the edit-deal, record-photo and goods-statistics screens use similar throwaway tags ("aaaaaa", "ssdsssss"). In logcat these lines cannot be traced to the class that wrote them, and they are hard to filter when checking net weight, total price or service fee during a weighing. The log output should carry meaningful tags that identify its source, so each screen's lines can be filtered on their own. The numbers, messages and on-screen results should not change.

In DealActivity the net weight, total and service fee are calculated in three places. Two are methods that read the gross and tare weights. The third sits deeper inside a callback that recalculates when new weights arrive. Each place logs the same three values with Log.e: "净重：" with suttleS, "总价：" with totalPriceS, and "服务费：" with bdServiceCharge. All of them use the literal tag "sssss". The messages are useful. The tag is not, because it says nothing about where a line came from, and EditDealActivity writes the same three messages under the same "sssss" tag. Filtering on that tag mixes the two screens, so I cannot tell whether a net weight line came from creating a deal or editing one.

The fix is to log under the class's TAG. DealActivity extends BaseActivity<DealPresenter>, and I expect TAG to be reachable there, probably declared in BaseActivity or in the activity itself. Before relying on it I need to check that it resolves, and that its value is per class (for example derived from the class name) rather than a fixed string. If it were fixed, the two deal screens would still be indistinguishable. I am leaving the message text alone, including the Chinese labels. The Log.e level also stays as it is. Changing the level, or moving to a logging wrapper, would be a broader decision than this cleanup needs.

Another option is to remove these logs entirely, since they are debug leftovers in the pricing path. I am keeping them because they are the quickest way to check the rounding behaviour the comments describe. For example, the service fee uses the raw net weight held in bd, not the value rounded to two places, so the fee and total can differ slightly from hand arithmetic. Seeing all three values side by side in the log is what makes that visible. A shared constant tag for all deal logging would also work, but TAG already exists by convention and separates the screens for free.

The same cleanup applies elsewhere. EditDealActivity's three identical calls move to TAG the same way. AddEditRecordActivity logs each selected photo path under "aaaaaa", and that becomes TAG as well. GoodsStatisticsAdapter is not an activity, so it probably has no TAG available. There I will rename "ssdsssss" to "ratio", which describes what it prints: finishedNum or spentAmount divided by divisor. That matches the existing "width" line printed right after it. I should also search the project for other repeated-letter tags I may have missed.

The edge cases here are about behaviour, not logging. Every calculation, setScale call, setText and branch stays exactly as it is. That includes the fallback that stores an empty servicePrice back as "0". Only the first argument to Log.e changes. The string concatenation in each message is still evaluated as before, so there is no new work and no risk of a null tag, as long as TAG is a non-null constant.

There is little to unit test in a log tag. The useful checks are that the project compiles with TAG resolving in all three activities, and that a weighing flow still shows the same net weight, total, service fee and payable amounts on screen. A simple search for "sssss", "aaaaaa" and "ssdsssss" afterwards should find nothing. Filtering logcat by the activity's tag should then show the 净重, 总价 and 服务费 lines from that screen only.